Importing an office report leaks JDBC statements. The importer prepares an insert or an update statement on t_fileresource, depending on whether the catalog element already exists. If anything in that block throws, the statement never gets closed. Repeated imports, especially ones that fail, can pile up open statements on the shared connection. Whether the import succeeds or fails, the statement should always be released, and the error reporting should stay as it is today.

Right now the importer declares a local PreparedStatement inside each branch. One branch holds the insert for a new element and the other holds the update for an existing one. Any exception goes to the catch, which wraps it in a QuararixException with OfficeReportErrorCode.EXECUTE_ERROR. Nothing in the error path closes the statement. Because the two declarations are scoped to their branches, a finally block cannot reach either of them. I want to declare a single statement variable before the try, set it to null, and assign it in whichever branch runs. A finally block can then release it through DbUtil.closeDBObject(null, statement, null). That is the helper the sibling exporter, reference and duplicator classes use for the same cleanup, so it keeps the handling consistent.

In that helper the result set and connection arguments are null. The connection comes from elsewhere, and closing it here would probably break callers that share it. If the branch never reaches prepareStatement, the variable stays null, so the helper presumably has to tolerate null arguments. I still need to check that in DbUtil. If the happy path already closes the statement, the helper is called on a closed statement, which JDBC defines as a no-op. The wrapping behaviour in the catch is unchanged. A test should make the insert or the update throw and confirm that close is still called on the statement, and that EXECUTE_ERROR still comes through.